When a shop has standard shipping turned off, checkout still charges for shipping whenever the server returns shipping methods. The shipping-methods list is hidden, yet the summary shows a shipping cost and a higher total than the items plus tax. The placed transaction then records a shipping method name and a balance that includes that charge. A shop that does not ship should charge no shipping, show a total of subtotal plus tax only, and store an empty shipping method on the order, whatever methods the server happens to list.

In CheckoutFragment2, the amounts calculation sets shippingCost from shippingMethod.price whenever a shipping method is selected, with no regard to the shop's settings. Shipping tax and the final total are derived from that cost. The transaction also copies shippingMethod.name whenever a method exists. So when the server lists methods and one gets picked, a shop with standardShippingEnable off still has shipping applied. The UI hides the methods list, which makes the charge look like it came from nowhere.

The fix I want is to leave method selection alone and neutralise it where money is computed. shippingCost becomes 0 when there is no method, or when a shop is loaded and its standardShippingEnable is not "1". Shipping tax then becomes zero too, because it is a fraction of that cost, and the total follows. For the transaction, shippingMethodName should be empty when shipping is not needed, using the existing needsShipping flag. I considered stopping the fragment from selecting a method when shipping is disabled. That would touch the adapter and selection flow, and it would still leave a stale selection possible. Gating at the calculation point covers every path. When shop is null the old behaviour stays as it was, because the null check only zeroes the cost when a shop is known.

An edge case is that the check compares against the string "1", so any value other than "1" counts as disabled. I probably need to confirm that needsShipping is derived from the same flag, so the name and the cost always agree.

The tests need a variant of the address helper. Today fillAddress fills the form, moves to step 2 and then waits until the method list has two children and tax and shipping are positive. That last wait can never pass when shipping is off. I'll split it: enterAddress only fills the contact and address and clicks next, and fillAddress calls it and then does the shipping-specific waits. In the same way, toPaymentStep gets an overload that takes an already-prepared activity, so the new test can reach payment without going through toShippingStep.

The new test sets standardShippingEnable to "0" on the store's shop. It enters the address and waits until the adapter reports two items and tax is positive, which shows the server did list methods. It then asserts that the list is GONE, shipping cost is 0 and the final total is 60.90 (58.00 plus 5% tax of 2.90). After paying by cash, it waits for the third transaction and checks that TRN-0003 has balanceAmount "60.90" and an empty shippingMethodName. This pins down the displayed amounts and the persisted order.